Command animation behaviours (the "cmd" effects, such as playing or pausing media from a timeline) do not convert reliably between the binary PowerPoint timing records and the slide animation model. The converter for these commands still works with an older set of timing record types and slide context that the surrounding timing code has moved away from. The header of the command string record it writes also looks wrong. Command effects should load from and save to binary presentations with the command text, type and timing kept intact, in line with the neighbouring set, colour and effect behaviours.

Today AnimateWriter reads a command behaviour from either a TimingSource or an EffectSource and writes one into a MediaContainer. It uses a separate family of records: AnimateData for the behaviour container, TextRecord for the command string and TimeNode for the common behaviour, with a SlideContext passed along. The callers in TimeNodeWriter2 now guard on variant.getAnimateData() and pass one container variant straight through. SetBehaviorWriter is also moving to a single TimeNodeContainer for both its plain and condition entry points, with DeserializedSlide as the context. So the old parameter types no longer fit the calls made on this class.

There is also a real fault in the write path. When a command is present, the writer builds the string record and calls setRecType((short) 1) on its header. That replaces the record's type with 1 when the intent is clearly to mark the instance. I will switch that to setInstance((short) 1) so the record keeps its type. On the read side, the command string is taken with getValue() rather than getText(), which matches how SetBehaviorWriter now reads its to-value.

I will take TimeNodeContainer for all three public entry points and DeserializedSlide as the context. I considered keeping separate overloads for the plain and condition paths, each with its own container type, but the callers already treat both as one container type. SetBehaviorWriter is taking the same route, so one parameter type is simpler and consistent. The two read methods stay separate only because they delegate to writeCommonTimeNode and writeCommonTimeNodeFromCondition, and those differ.

The behaviour container becomes TimeAnimateValueAtom, built with record type 0xF132. It exposes getTimeNode (child 0xF12A, typed RecordType61738), getAttributes (child 0xF13B, typed RecordType61755) and getCommand. The name RecordType61762C is unclear, but it is the string record type that getCommand looks for. getCommand returns the first child of that class, or null. The private helpers writeAnimateBehaviorProperties and writeAnimateBehaviorCore change their parameter to the new container, and the attributes record becomes RecordType61755. The order of children on write stays as it is: attributes first, then the optional command string, then the time node.

Several edge cases have to hold. A null destination, or a container with no animate data, still throws InvalidOperationException on read. A null source on write still returns without writing anything. A missing command record clears cmd to null rather than leaving it stale. Because hasCmd is true only for a non-empty command, an empty string writes no string record. When it is read back it therefore becomes null, not an empty string. That asymmetry is existing behaviour and I am keeping it. A type of -1 is still skipped when writing attributes. Other code that reaches these records, such as TimeNodeConverter.writeTimingTree, now receives a RecordType61738, and I still need to check that it accepts that type. Any remaining callers of the old signatures also need a look.

Tests should round-trip a command with a non-empty string. They should assert that the container's children come out as attributes, then a string record with instance 1 and its original record type, then the time node. Reading the result back should give the same cmd text and type. A second case writes an empty command and checks that no string record is produced and that the read yields a null cmd. The null and missing-data paths should throw as before.